The universe screen and the download view model keep the request prompts under different names and in different state shapes. A pending season choice or quality choice set by the request action is not where the screen looks for it, so the prompt can fail to appear. The screen and the view model should share one state. The season prompt and quality prompt should have one consistent naming, so request flows reliably open the right prompt.

Right now the season request action reads and writes the view model's state through the fields `seasonPicker` and `optionsDialog`. In both the movie branch and the series branch, it only continues when the response's `libraryFeature` still matches `iv.requestToken` and neither prompt is already open. For a movie, when details loaded (`z`) and the status says `hasOptions`, it unselects the key and opens the options prompt. Otherwise it submits directly, even when the fetch failed. For a series, a season-picker outcome stores a `SeasonPickerState` with the seasons and the current selection. A `DirectRequest` with `withOptions` opens the options prompt, and one without it calls `submitSeriesRequest`.

The state is being merged, so the screen's `UniverseUiState` becomes an alias of the view model's state. That state names these slots `seasonPrompt` and `qualityPrompt`, the names the screen already used. I am renaming the fields here rather than adding mapping code between two state classes. Mapping would leave two sources of truth and bring back the drift. I still need to check that the `SeasonPickerState` value I build fits the merged state's `seasonPrompt` type, which is declared as `UniverseSeasonPicker`. The type of `qualityPrompt` matches the `RequestOptions(popularSeries)` I already build.

Other readers of these fields must move too, including the dispatcher that consumes the pending quality request. The guard logic stays as it is. A test should check these cases. A stale token or an already open prompt leaves the state untouched. The movie path with options sets `qualityPrompt` and unselects the key. A failed fetch still submits directly. A season-picker outcome fills `seasonPrompt`.